MainActivity's startup decides from stored timestamps whether the menu and article caches have expired. Menus last six hours and articles ten minutes. Nothing verifies those lifetimes today, so a change to the time units or a flipped comparison could go unnoticed. That would silently stop data from refreshing, or force a refresh on every start. I want a check that both caches count as fresh just inside their lifetimes and as stale just past them.

MainActivity exposes isDefult() and isArticle(). As I understand the startup logic, they compare the current second timestamp against the values stored in SharedPreferences under "menutime" and "articletime". The menu lifetime is six hours and the article lifetime is ten minutes. The existing test class only covers tab switching and fragment loading, so these windows are unguarded. I'll add a Robolectric test that builds the activity with create() only and takes DateUtil.getSecondTimestamp() as "now". It then writes the two keys through SharedPreferencesUtil.putLong. Writing the preferences directly avoids waiting on real time and keeps the test deterministic.

The edge case that matters is the boundary. I deliberately stay 60 seconds inside and 60 seconds outside each lifetime rather than testing the exact second. That tolerates the clock ticking between my read of now and the method's own read. It also avoids committing to whether the comparison is strict or inclusive, which I'd rather not pin here. Inside, both methods must return false (not expired); outside, both must return true. The test needs assertFalse plus imports for DateUtil and SharedPreferencesUtil. I should double-check that the preference keys and the seconds-based unit match what the methods actually read. If those methods aren't accessible from the test package, they will need a look.